Continuation types are inconsistent across the codebase. Serializer's readFrom and writeTo take a Continuation2 from one package, while other interfaces and continuation classes use Continuation2 types from several other packages. These do not line up. Every suspend-style signature should use the standard Kotlin coroutine continuation, so callers and implementations agree and interoperate with Kotlin coroutines.

Right now the Serializer interface declares getDefaultValue, plus readFrom and writeTo. Both stream methods take a Continuation2 imported from the continuation package and may throw IOException. Elsewhere the same idea is spelled as Continuation2 from continuations, coroutines, coroutine or kt. Some state-holder classes even extend one Continuation2 while their constructor takes another. Those are really all one thing: the caller's continuation in a suspend-style call. The scattered aliases keep implementations from matching the interfaces they implement. I want to switch to kotlin.coroutines.Continuation rather than pick one of the existing Continuation2 classes, because that is the type Kotlin suspend functions actually pass.

For Serializer this only means changing the parameter type of readFrom and writeTo. The parameter name continuation2, the Object return and the throws IOException stay the same. The change has to happen together with every implementer and caller, probably including the LockContinuation and PollContinuation holders. Those now extend ContinuationImpl instead. A compile of the whole project is the real check. A test should then confirm that a serializer round-trips a value through writeTo and readFrom.